The rich-text layout that renders HTML content with inline images and an optional video doesn't line up with the project's image-loading helper or the image library's scale-type names, so it fails to build. The video thumbnail and the inline pictures, with their `main_background` placeholder and centre-cropped scaling, should load through the same helper calls the rest of the app uses.

Right now `HtmlTextLayout` calls `ImageLoader.loadImage(thumbImageView, thumb)` for the video thumbnail and `loadImageWithPlaceholder(draweeView, url, R.drawable.main_background)` for each inline image. Those names probably don't exist on `ImageLoader`. Other callers such as `BaseRecyclerHolder` use `display(view, url)` and `display(view, url, defaultRid)`. The hierarchy scale type is set to `ScalingUtils.ScaleType.g_3`, whose meaning is unclear. The matching spot in `ThreadHolder` is being moved to `CENTER_CROP`, so I'll use that here too.

I'll switch both loads to the `display` overloads, keep the same arguments and contexts (application context for the thumbnail, `getContext()` for inline images), and set `CENTER_CROP` explicitly. I still need to check that a `display` overload accepts whatever type `thumbImageView` is. I'm deliberately not adding a new method just for this layout; one loader API used everywhere is simpler. The focus point of (0,0), the adjusted view bounds and the copied layout params (which still require non-null `getLayoutParams()`) stay untouched. A test should render HTML with an image and a video. It should check that the placeholder shows before the image arrives, that images fill their bounds center-cropped, and that the thumbnail loads whether or not Wi-Fi autoplay fires.